Tapping the fine and fast up/down buttons on the adjustable numeric edit does not change the number. The tap only reaches an external click listener, if one is set, so every screen must do the stepping itself. The buttons should step the value on their own and stay within the configured min and max, with any listener still told about the tap. The button-click and text-change listener types should also be plain nested interfaces that callers can name.

Right now the shared buttonClickListener in AdjustableNumericEdit does nothing but forward the view to onBtnClickListener. With no listener set, a tap is lost. The field's type is written as AdjustableNumericEdit$OnBtnClickListener, and setAfterTextChangedListener takes NumberInput$OnTextChangedListener. It is unclear what those dollar names are meant to refer to, and callers cannot name them cleanly. I will declare OnBtnClickListener as a nested interface inside AdjustableNumericEdit. NumberInput gets its own nested OnTextChangedListener, and the setter here takes NumberInput.OnTextChangedListener.

For the stepping, I will keep the one shared listener and compare the tapped view against fineIncButton, fineDecButton, fastIncButton and fastDecButton. Each match calls stepUp, stepDown, stepUpLarge or stepDownLarge on numericInput. That is simpler than giving each button its own listener. The step runs before the external listener is called, so the listener sees the new value. A view that matches none of the four buttons is only forwarded. I expect clamping to min and max to live in the step methods, but that still needs a look. A Robolectric test should pin it down: with min 0.1, max 1 and a step of 0.1, stepping up from 0.95 gives "1.00", and two steps down from 0.2 stop at "0.10". It should also check that the text-change listener receives the enclosing edit for an input inside one, and null for a bare input.